The camera provider callbacks for the capture screen and the code scan screen live inside a large multi-purpose runnable. Their lifecycle lambdas also live inside a shared fragment suspend lambda, mixed in with unrelated kinds. That makes the camera startup path hard to follow and risky to change. The camera screens' provider handling and bind/unbind-on-resume logic should sit in dedicated camera-specific classes. Behaviour must stay exactly as it is now.

Today CaptureRunnable switches on a kind code. Kind 21 casts the owner to CaptureFragment and reads the provider from the future. It stores the provider in cameraProvider, then launches FragmentSuspendLambda kind 5 at destCapture. If the future fails, it resets initializing and logs "init failed" under "FLog.Capture" when the log level allows Error. Kind 25 does the same for CodeScanFragment: it stores cameraConfig, launches kind 6 at destCode, and logs under "FLog." without touching initializing. The lambda kinds 5 and 6 bind or release the camera depending on the flag, using camera or cameraManager as the bound marker. I want these moved out of the catch-all classes into a camera-specific task class and resume lambda, matching how the moment screens' kinds already went to their own lambdas.

I am keeping the kind codes 21 and 25 as constructor arguments, so the fragments' listener registration only swaps the class name in the two call sites and their imports. The asymmetry must survive the move: the capture failure path clears initializing, the scan one does not, and the log tags differ. The new task must launch the new lambda rather than the removed FragmentSuspendLambda kinds. A test should pin down that repeated equal flags neither rebind nor unbind. It should also check that a failed future leaves the capture fragment no longer initializing.